Logger2 is missing short forms that take only a format message and arguments. `i` and `e` work only when a throwable is passed, so plain formatted calls need `info` or other longer helpers. Add message-plus-args overloads of `i` and `e` so short-form logging reads the same at every level.

Logger2 wraps Timber through `tree()`. For info it offers `info(message, vararg args)`, `i(throwable, message)` and `logInfo(message)`. For errors it has `e(throwable)` and other throwable-based variants, but neither level has a short overload that takes only a format string and arguments. The new top-level `logError` helpers lean on the `Logger2` short forms, so the short names should cover the message-only case too. The simplest fix mirrors `info`: `i(message, vararg args)` and `e(message, vararg args)`, each forwarding to `tree().i` or `tree().e` with the spread args.

The one edge case is overload resolution. The call `e(null)` should probably still go to `e(throwable: Throwable?)`, because a String parameter is not nullable. A call like `i(someThrowable, "msg")` should still pick the throwable overload, not treat the throwable as the message. A test should check that `e("x %s", 1)` logs the formatted text at error level. It should also check that existing throwable calls behave as before.